The Robolectric script runner that starts the app and plays commands from a -Dscript file cannot get past a runtime permission prompt. When a screen asks the system for permissions, nothing in the script can answer, so the screen waits forever and the flow behind the prompt (camera, storage and the like) can't be driven or captured in screenshots. Script authors need commands, named allow and deny, that answer the current screen's pending permission request, granted or refused, the way a person tapping the system dialog would.

Right now the runner's command loop knows open, tap, type, back, wait, screen and shot. It has nothing for permissions. A screen that goes through the new PermissionHelper calls activity.requestPermissions when something is missing, then waits for onRequestPermissionsResult to reach handleResult. Under Robolectric the request is only recorded on the ShadowActivity, and no result ever comes back. The fix is to add two commands to the switch, allow and deny, that share one helper keyed on words[0].

The helper takes the top activity's last recorded request from Shadows.shadowOf(activity).getLastRequestedPermission(). It builds a results array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult with the recorded request code. Faking the callback alone is not enough for allow. Later checkSelfPermission calls have to agree, or the next requestPermissions from PermissionHelper would ask again. So I also grant the permissions on the shadow application. I don't revoke anything for deny, because the permissions were never granted in the first place.

There is an edge case: the script may say allow when no request is pending. I would rather print "no permission request" and carry on than throw, since scripts are exploratory. The answer is all-or-nothing per request, which matches how handleResult only reports onGranted when every entry is granted. Partial answers are left out. Because the recorded request is the last one, answering twice re-delivers it. PermissionHelper drops the callback after the first answer, so a second reply is ignored. The class comment also has to list the new commands. A check worth having is a script that opens a screen requesting a permission, says allow, and sees the granted path. A deny should reach onDenied, and the permission should still not be granted afterwards.